The medal detail screen's activity casts its view binding to ActivityMedalDetailBinding on every access, in dozens of places. This makes nearly every view line long and hard to scan, and it buries the real logic around received medals, wear status, progress and the join button. The binding field should already carry that type through the activity's generic base class, so the casts add nothing.

I'd like the activity to read the binding's views directly. Behaviour must stay exactly the same: the same views, the same visibility rules, the same texts and the same listeners. This makes future edits to this screen less error-prone.

Right now every touch of a view in the medal detail activity goes through ((ActivityMedalDetailBinding) this.binding), then the view field. This covers the remove-medal throttled click, the share button set up on titleView, the typefaces and layout manager in initView, the scroll listener, shareRoot during capture, the adapter and snap helper attach, the long medal-switch method that toggles tvMeadalLevel, llAcquireMedal, llNoAcquireMedal, progressBar, tvRemoveMedal and tvJoinActivity, and the wear/remove result handler. The logic itself is fine. The noise is the point: a line like the one that hides tvJoinActivity is mostly cast.

The activity extends Hilt_MedalDetailActivity with type arguments, and the base class probably binds the binding field's type to ActivityMedalDetailBinding through one of those parameters. If so, this.binding is already statically an ActivityMedalDetailBinding inside this class, and the casts are redundant. I need to confirm that in the base class chain before dropping them. If binding turns out to be declared as plain ViewBinding or an unbounded T, removing the casts will not compile. In that case the fix belongs in the base class declaration rather than here, and the task says nothing else changes.

I could hoist a local such as a typed variable at the top of each method, or add a typed getter. Both would cut the noise, but they add a name the codebase does not otherwise use. A getter would also hide where the binding comes from. Since the field is already correctly typed, writing this.binding.x directly is the smallest change. It matches how the rest of the code reads fields and adds nothing new. I'll keep this.binding rather than a bare binding so every access stays visibly a field read, consistent with this.adapter and this.snapHelper nearby.

Because a cast to the field's own static type has no effect at runtime, behaviour cannot shift. The early return for received medals still skips the join-activity block. The ownership check still overrides the wear-status visibility of tvRemoveMedal. The nameCode 12 branch still overwrites progress before the one-tenth minimum is applied. The only failure mode is compile-time, and that is the point of checking the generic declaration first. Null handling does not change either: if binding were null somewhere, the cast form would throw the same NullPointerException as the direct form.

Other things to look at afterwards. The ActivityMedalDetailBinding import may become unused if the class header doesn't reference it, so I'll check whether the build flags it. Anonymous inner classes, like the throttled click listener and the share observer, reference MedalDetailActivity.this or outer fields. Where this.binding appears inside the outer methods themselves it resolves to the activity, so none of the edited sites sit inside an anonymous class where this would mean something else. I'll double-check the scroll listener and click listener bodies for any binding use I might miss.

For verification, a compile is the main gate. Beyond that, I want the screen's observable behaviour pinned to what it is now. For a received, owned medal, tvRemoveMedal and the share icon should be visible and llNoAcquireMedal hidden. For an unreceived category-1 medal, progressBar should read max(progress, threshold/10) when progress is above zero, and the real count should show in the text. For someone else's medal, progress and the remove button should be hidden. The join button text should follow activityJoined.